The title on the Add Village screen is decided by whether the "add farmer details" label exists, not the "add village details" label. If the village label is missing, the screen may skip the "Add Village (version)" fallback. The version in the fallback title may also be wrong, because the context is not set when it is read. The title should depend on the village label and show the correct app version.

In onCreate of AddVillageActivity, after setContentView, the title is chosen in two branches, one for when getIsTrainingORLive() is not 2 and one for when it is. Both test GetDataFromDB.getInstance().getValue(LabelUtils.getInstance().getPmc_addFarmerDetailsText()) against null. The comment above the first branch says the else path shows the add-village-details label. So the null check should use getPmc_addVillageDetailsText(), which is the same key that path goes on to show. As things stand, the farmer label being present means the else path runs even when the village label lookup returns null. I will change the key in both branches and fix the comment to match.

The fallback calls UtilDeclarations.getApplicationVersion(context). As far as I can tell, context is not assigned anywhere earlier in onCreate, so it is probably still null there. I will set context=this just before the checks. The else bodies stay as they are.

A test should cover three cases: the village label present with the farmer label absent, the village label absent with the farmer label present, and both values of the training/live flag. It should also confirm that the fallback title includes the version string.